Multiple-choice meaning quizzes can show a distractor whose text is identical to the correct answer, or two identical options. When the correct answer is then found again by its text after the shuffle, the first match is taken, so a duplicate can make a right answer count as wrong. Every choice should be distinct.

The quiz builder adds the correct definition as a Choice, calls fillWithRandomOptions to add distractors from related words and random meanings, shuffles, and then finds the correct index by matching text. The comment above that step admits the weakness: if a distractor shares the text, the first match wins. Inside fillWithRandomOptions, a map is seeded only from the ignore list via stripToUpperLetters. The choices already in the list, including the correct definition, are never put in the map, so a randomly drawn meaning equal to the definition is not rejected.

The fix is to also seed the map with the text of every choice already present, before the batch loop draws candidates. That keeps the dedup in one place and avoids reworking the shuffle lookup into index tracking. I still need to confirm that the loop compares candidates in the same form as getText() returns, because the ignore entries are stripped to upper letters. If candidates are stripped, raw choice text may not match. Once the behavior holds, I can simplify the comment. A test should seed the database so that a random meaning equals the definition and assert that all four choices are distinct.